The device-choosing page in the cooking flow can crash on event bus messages it was never meant to act on. Other pages broadcast code 11000 with no data after showing their own error popups. Device events can also arrive before this page has reserved a box. In both cases the handler dereferences missing data and throws. Instead, the page should quietly ignore a data-less 11000 and any device event that arrives while it holds no reservation. Genuine events for the selected device and reserved box should be handled exactly as they are now.

In onEventMessage the payload is cast straight to DeviceCodeBean, and then the code is switched on. Code 10003, the three other device codes further down, and 11000 all filter the same way. First, the serial of boxBean's device at lastSelect must equal bean.getDevice_id(). Then the first entry of reserveList must carry the same box code as the bean. The second check calls reserveList.get(0) with no guard, so it throws if the list is null or empty, which is the state before a reserve call has returned. Two of the cases already test reserveList for null or empty, but only after that get(0) has run, so those tests never protect anything.

Code 11000 has a second cause. The pages send their own 11000 with null data after their error popups. This handler treats every 11000 as a device error and reads bean.getDevice_id() at once, so a null bean throws before any filtering happens. The class comment already says 10011, 11001 and 11002 may carry null data because they never read bean. 11000 does read it, so it needs an explicit null test. I'll put that null test first in the 11000 condition, so the serial comparison only runs on a real bean.

I'll fold the reserveList guard into each box-code condition, ahead of get(0), and return early when there is no reservation. I prefer this to guarding once before the switch. A single guard would also swallow 10011, 11001 and 11002, which don't depend on a reservation. Keeping the test inside each case leaves the existing matching logic and its order alone. The later reserveList checks in two cases become redundant but harmless, and I'll leave them so those blocks keep their current shape. I'll also update the comments to say that device events before a reservation are dropped and that a data-less 11000 is ignored.

Some things stay open. The serial check still reads boxBean.getDevice().get(lastSelect) before the reservation guard, so an event could still trip on boxBean or lastSelect. Whether those are always set by the time events arrive still needs a look. The unchecked cast also remains, so a payload of some other type would still fail. CookingActivity handles 11000 with the same device-and-box filter and needs the same null test. In the same place I'm resetting tempPopupWindow when the stop-cooking dialog is cancelled, so that dialog stops suppressing the later open-door timeout dialogs after it has been dismissed. The pages that send these codes aren't changing.

A test should post 11000 with null data while the page is open. It should check that nothing throws and that the page neither shows device_error_hint nor closes. It should post each device code before reserveList is set, and again with an empty list, and check that each is dropped. Finally, it should post events for the matching serial and box code and check that the door, progress and error handling behave as before. A mismatched box code should still return early.